The search list screen's presenter no longer builds, because the view and interactor APIs it uses have been renamed across the project. The paginator render call, the favorite toggle, and the reads of the current cart and favorite ids need to match the current names. The goal is that search results compile and keep showing up-to-date cart quantities and favorite flags again.

Today SearchListPresenter calls viewState.renderPaginatorState in the paginator render hook, favoriteInteractor.changeFavorite in toggleFavorite, and cartInteractor.getCart() and favoriteInteractor.getFavoriteIds() when merging fresh items. The other presenters are moving to renderState, toggleFavorite, and the cart and favoriteIds properties, so these calls are probably stale against the current interfaces. I want a pure rename here with no change in behavior. The quantity merge still sets quantity and newQuantity from the matching cart item or clears it. The favorite flag is still true only when the id is in the list. The failure path in toggleFavorite still re-sends the product so the list redraws it.

I need to confirm that the search view interface declares renderPaginator and that no other callers in this file use the old names. There is little logic to test, so compiling is the real check. A unit test could still pin down that a loaded page reflects cart quantities and favorite flags, and that a failed toggle re-emits the item.